The game-details request no longer type-checks against the API service, which now describes game responses as possibly having no body. The callback needs to accept that nullable body so the project builds again. The existing behaviour on success, empty bodies and failures must stay the same.

`requestGameDetails` builds a single callback typed as `Callback<GameResponse>`, and every league branch shares it. `onFailure` logs through `Diagnostics.w` and posts `t.message` to `gameDetailsError`. `onResponse` only proceeds when the response is successful and `response.body()?.data` is non-null. The service calls are probably now declared as returning `Call<GameResponse?>`, so this callback type no longer matches. Retrofit really can hand back a null body, for example on an empty 2xx reply, so the nullable type tells the truth.

I'll change the type parameter to `GameResponse?` in the callback and in both overrides. I don't want to force the non-null type back with a cast, and I don't want to narrow the service signature. The body check already uses safe calls and demands non-null data, so nothing in the logic changes. The same adjustment is needed at every other `enqueue` site whose service method changed.

A test should pin down three things:
- A successful response with a null body posts no game data.
- A successful response whose body has null data also posts no game data.
- A failure still posts the throwable's message to `gameDetailsError`.